The class in chat.service that holds the float-pop state is named ChatSession. It does not represent a chat session at all. It only owns the pending float-pop queue, the timer, the timer task and the singleton used to start float pops. The misleading name makes the code harder to follow. I want it renamed to a name that says it manages float pops, with every caller and test updated so behaviour stays the same.

Today ChatSession keeps its float-pop state in static fields: pendingFloatPops, timer, timerTask and the singleton instance. MainActivity calls getInstance().startFloatTimer(req). FloatPopAnimatorListener, after the animation ends and the view is removed, takes its message out of ChatSession.pendingFloatPops. When the queue is empty it cancels the timer task and the timer and sets both to null. FloatPopTask holds a ChatSession as its owner. The name suggests more than this, so I'm renaming the class to FloatPopManager. I'm not splitting the class or moving the statics into instance fields, because the goal is clarity with no change in behaviour. That includes the constructor still replacing the static pending queue.

Every reference has to follow the class: the listener's constructor parameter and its static accesses, FloatPopTask's owner field and constructor, the import and call in MainActivity, and the test base. The test base cancels the static timer and nulls the "instance" field by reflection. The field name "instance" has to stay as it is, or that reflective reset breaks silently. The constructor parameters are still called chatSession, which is harmless but stale. I should search the project for any other ChatSession references. Existing tests should pass unchanged; one worth pinning down is that the timer and task are cleared once the last pending pop finishes animating.